Layout and view ID lookups in the app grid adapter go through an unclear `Res` holder, not the standard generated `R` class. The app banner view does the same. They should use `R` so resources resolve the normal way and stay checked at compile time.

Right now `AppGridAdapter` inflates `app_icon_layout` in `createAppViewHolder`, and `AppViewHolder` finds `imageButton`, both through `Res.layout` and `Res.id`. It is unclear what `Res` is or how it stays in step with the real resources. I want these lookups to use the generated `R` class directly. Then the IDs come from the build's own resource table and a renamed or missing resource fails at compile time. Keeping `Res` and patching it up would only keep a second source of truth alive.

Nothing else in this adapter changes: the click listener, tag setup and `setVisible(false)` stay as they are. `AppBannerView.inflateBanner` needs the same switch for `app_banner_layout`, `tv_title`, `tv_description` and `tv_icon`. Other classes probably reference `Res` too and still need a check. I also need to confirm the correct `R` import is present in each file. A test should inflate the item and check that the `imageButton` view is found and not null.